The settings user screen and its model use bare numbers as data-binding ids: 290 for the view model, 286, 150, 148, 149, 188, 186 and 187 for the UserModel fields, and 0 for a whole-object change. Nothing ties these numbers to the property names. If the id table shifts, for example when a bindable property is added or renamed elsewhere in the module, notifications quietly stop reaching the right views and the screen shows stale values. The ids should refer to the named properties so they stay correct as the module changes. The same applies to the other screens that share these ids.

In the user view binding, setVariable accepts the view model only when the id equals 290. setVm then calls notifyPropertyChanged(290). onChangeTbHeader treats field id 0 as a whole-header change and sets bit 0x1. onChangeVmLiveModel maps 0 to bit 0x2, and 286, 150, 148, 149, 188, 186 and 187 to bits 0x8 through 0x200. UserModel's setters send those same numbers. The two sides agree today only because both copy the numbers by hand. The BR class is where these ids are defined, and its values probably depend on the full set of bindable names in the module. Adding one property could move every later id. A mismatch would not fail at build time. It would show up as a field that never refreshes, or as the wrong dirty bit being set.

The fix is to import com.zalmelix.module_app.BR and use the named constants everywhere: BR.vm, BR._all, BR.userSetType, BR.logoutTime, BR.logoutMinTime, BR.logoutSecTime, BR.pwdAlarmTime, BR.pwdAlarmHourTime and BR.pwdAlarmMinTime. I am not going to add a local table of constants in this file. That would only move the hand-copied numbers to a new place, and the drift would come back. Using BR directly also means a renamed or removed property breaks the build instead of failing silently at run time. The mapping from each field to its dirty bit and the synchronized blocks stay as they are. Only the ids being compared change.

The same pattern has to change in UserModel and in the log, backup, setting and login bindings. There, vm, _all and userSetType take the same values, along with selectedUsbFileName, settingRdCheckedId, userName and dropItems. Otherwise a model would notify with a literal while the binding compares against BR, or the reverse, and any other file still holding literals would keep the risk. I still need to check that BR declares every one of these names in this package, and that BR._all is 0, so whole-object changes still set 0x2 and 0x1. Some comments, such as the one saying 290 is the vm id, still quote the numbers. Those comments now say less than the code does and need a look.

A test should check three things. setVariable with BR.vm returns true and stores the view model, and any other id returns false. Each UserModel setter makes onChangeVmLiveModel set the matching bit, so the matching view picks up the new value. A notification with BR._all marks the model as fully dirty, and the same notification on the header marks only bit 0x1.